The reflective accessors for notification recipients (eGet, eSet, eUnset, eIsSet) pick features by bare integers 7 to 10. Nothing ties those numbers to the package's feature ID definitions, so a reader can't tell which feature each case handles. If the model's feature order ever shifts, these switches would silently read or write the wrong feature. I want every case to refer to the package's named feature IDs. The code should then document itself, and any renumbering should carry through consistently. The factory, package setup, switch class and definition class should be brought into line the same way.

Today NotificationRecipientsImpl dispatches its four reflective methods on raw feature IDs. Case 7 is users, 8 is emailAddresses, 9 is customRecipients and 10 is notifySubscribers. The only thing connecting those numbers to the model is a comment in NotificationPackageImpl. That comment says the IDs passed to createEReference and createEAttribute must equal the IDs in the implementation switches, and it spells out 7 through 10 for recipients. It also explains why recipients starts at 7 rather than 11: its supertype is the persistable object, so fewer features are inherited ahead of its own. That is exactly the kind of fact that drifts. If someone adds an inherited feature or reorders the recipients features, the switch keeps matching the old numbers. eGet would then hand back, say, the email list when asked for users, and nothing fails at compile time.

The fix is to use the named int constants on NotificationPackage for each case label: NOTIFICATION_RECIPIENTS__USERS, __EMAIL_ADDRESSES, __CUSTOM_RECIPIENTS and __NOTIFY_SUBSCRIBERS. The same applies to the classifier constants NOTIFICATION_SCHEME, NOTIFICATION_DEFINITION, NOTIFICATION_RECIPIENTS and CUSTOM_RECIPIENT, and to the definition's feature constants. I still need to check whether all of these are already declared on the interface or have to be added. Either way they must be static final ints with compile-time values, or Java will reject them as case labels. That is also why I don't switch on something the code already offers, such as NotificationPackage.Literals.NOTIFICATION_RECIPIENTS__USERS. That is an EStructuralFeature, and calling getFeatureID() on it is a runtime call that cannot appear in a case. Rewriting the switches as if/else chains over the Literals would work, but it would break the generated-code shape used everywhere else. It would also add lookups on every reflective access.

Behaviour must not move at all. The constants have to resolve to exactly 7, 8, 9 and 10 for recipients, and 0 to 3 for the classifiers. For the definition, the constants must resolve to 7 through 12, including the EOPPOSITE_FEATURE_BASE arithmetic in its inverse add and remove. The quirks stay as they are. eSet clears a list before casting, so a null or wrong-typed value still throws after the list is emptied. Setting notifySubscribers to null still throws on unboxing. eUnset restores NOTIFY_SUBSCRIBERS_EDEFAULT, which is true. eIsSet for notifySubscribers compares against that default, so an explicit true still reports unset. I'm only renaming the selectors, so the bodies and comments stay untouched.

The same substitution goes into NotificationFactoryImpl's create switch, NotificationSwitch.doSwitch, and the createEClass calls in NotificationPackageImpl. It also covers the CUSTOM_RECIPIENT__RULE attribute and NotificationDefinitionImpl's switches and inverse-reference offsets. Some of the numeric arguments to createEReference and createEAttribute for scheme, definition and recipients may remain for now. Where they do, they and the switches must still agree, so I'll look over each pair.

One edge case is that the constants are inlined at compile time. Anything else that depends on NotificationPackage has to be recompiled together with it if the values ever change. That's fine inside one project, but worth keeping in mind.

A test should assert, for a fresh NotificationRecipients, that eClass().getFeatureID on each Literals feature returns the corresponding constant. It should check that eGet, eSet, eUnset and eIsSet through those features touch the right field. It should cover the notifySubscribers default of true and its unset-equals-default reporting. It should confirm that the factory creates the right class for each classifier ID and still throws IllegalArgumentException for an unknown one.